Code that reads the stored user still goes through `LocalStorage.user` as a property. `LocalStorage` is moving to explicit accessor calls such as `getUser()`. The payment screen's card and PayPal fallback lookups should read the user that way and behave as before.

In `PayActivity`, when the intent carries no card data, or when PayPal is chosen without an email, the code uses the `paymentId`. It reads `LocalStorage.user`, scans `creditCardsInfo` or `payPalInfo` for a matching id, and sets `paymentMethodDataTv` from it. If there is no stored user or no match, the text stays as it was. The cause is probably that `LocalStorage` now exposes the stored user through accessor calls rather than a property. So I am replacing both reads with `LocalStorage.getUser()` and keeping the null-safe `?.let` chains, so the null-user and no-match paths don't change.

Across the project every `LocalStorage.user` read needs the same swap, and `LangUtility`'s `userLang` read becomes `getUserLang()`. Any remaining property-style reads still need a search. A test should cover two cases: a stored user with a matching card or PayPal id fills the text, and no stored user leaves the text untouched.